After a restart, the saved user does not come back as it was saved. The mobile is replaced by a new random value, and sex and nickname fall back to their defaults. The JSON user info also breaks, or comes out wrong, when a field holds quotes or backslashes. A returning user should load exactly as stored, and the JSON should always be valid.

Today `loadFromSharedPreferences` reads uid, token, mobile, sex, nickname and platformUID from the preferences, but it builds the result only with `new CHUserInfo(context, uid, token, platformUID)`. That constructor generates a random mobile and saves it along with the default sex and nickname. So the stored values I just read are thrown away and also overwritten on disk. I want to keep the constructor as it is, because a first-time user probably relies on it for the random mobile and defaults. I check `prefs.contains(KEY_MOBILE)` before constructing, and that decides whether a user already exists. If one does, I call `updateUserInfo(uid, mobile, sex, nickname)` to restore and re-save the stored values. On a fresh install the key is absent, so the defaults stay.

`getUserInfoAsJson` concatenates the strings directly between quote marks. A nickname or token that contains a quote, a backslash or a control character then produces invalid JSON. Wrapping each string field in `JSONObject.quote` handles the escaping and supplies the surrounding quotes. uid stays unquoted as before. A test should store a user, start again, and check that the reloaded JSON equals what was saved.